The `Channel` field currently called `channelName` actually holds the channel's account string. It is copied straight from a saved record's `account`, and it is shown under the "account" label on the user info screen. The misleading name invites misuse and confusion with `name`/topic. Rename it so it reads as the account it is, without changing search, add, or export behaviour.

Today `Channel.channelName` is filled from `saved.account` when channels are restored. When an entry is turned back into an action record, it is written to `action.account`. The user info screen prints it next to `R.string.userinfo_account`. In `ViewListManager`, `addItem` takes a `channelName` parameter while the display name comes from `topic` and goes into `item.name`. `search` matches against `t.name` and then `t.channelName`. Its comment lists topic and channelName, which no longer describes the fields it reads. The field always meant "account", so I rename it to `account` rather than adding an alias or leaving a getter with the old name. Two names for one value would keep the confusion alive.

The rename touches every reader and writer. Besides this file, that includes the restore code in `DispatchTask2` and the account line in `Activity_UserInfo`. The other users probably need the same edit, and the compiler should catch any that remain. I also rename the `addItem` parameter and fix the search comment to say name, account, bannerUrl, or inviteCode. Behaviour must not change. A test should confirm that `search` still finds a channel by a substring of its account, that `addItem` updates an existing entry in place with the new account, and that the exported action record still carries the same account value.